The `draw` method on `Effect` takes two bare parameters named `n` and `n2`. Nothing tells a caller which one is the horizontal camera scroll and which is the vertical offset. Callers and maintainers should be able to see this from the signature, so the two are never swapped.

In `Effect.draw`, the first int is subtracted from `this.x`, so it acts like a camera or scroll position: the effect moves left as the view moves right. The second int is added to `this.y`, so it is a plain vertical offset. The names `n` and `n2` hide this difference in sign. Because both are ints, a caller could pass them in the wrong order and still compile. I am renaming them `cameraX` and `offsetY` to match how each is used. This fits the wider renaming of opaque names like `tableA`/`tableF` and `keyCodeA`/`keyCodeB` elsewhere.

This is a rename only. The frame advance, the wrap back to `getPartCount / 2 - 1`, and the `sprite.draw` arguments all stay the same. Callers pass arguments by position, so no call sites need to change. There is no new behaviour to test. A check that an effect drawn with a nonzero camera and offset lands at `x - cameraX`, `y + offsetY` would pin down the meaning.